In the task sign-in screen, the method that builds the task groups for `taskAdapter` uses placeholder local names: `linkedList1`, `linkedList2` and `linkedList3`. A reader has to trace each list to learn that one holds the groups, one the daily tasks and one the newcomer tasks. That makes the code harder to review and easy to get wrong when tasks are added or moved between groups. I want the locals to say what they hold, so the method reads like the screen it builds. The displayed content, order and behaviour must stay exactly the same.

Right now the method fills `linkedList2` with three `TaskStrip` entries: 每日分享, 每日签到 and 资讯阅读. It wraps that list in a `TaskItemBean` titled 每日任务 and appends it to `linkedList1`. It then does the same with `linkedList3` for 实名认证, 观看比赛 and 金币充值 under 新人任务, and finally calls `taskAdapter.submitList(linkedList1)`. The numbered names carry no meaning. The one hint of intent is the comment saying groups appear in insertion order, daily first and then newcomer, and the reader still has to connect that to which numbered list is which.

I'll rename the locals to `taskGroups`, `dailyTasks` and `newcomerTasks`, matching the group titles already used in the `TaskItemBean` constructors. That way the name and the displayed title back each other up. I considered folding the lists into `listOf(...)` builders or pulling the task definitions into a helper. Either would change more than the naming problem needs and would make the review harder to verify. So I'm keeping `LinkedList`, the `add` calls and the construction order unchanged. The earlier `linkedList` handed to `singInAdapter` is a separate concern, and I'll leave it alone here.

All three variables are method locals, so nothing outside the method can refer to them. Every use has to be updated, though: each `add` call, the two `TaskItemBean` constructor arguments, and the final `submitList`. I'll check that none of the new names shadow a property of the activity. Because the change is a pure rename, there is no new behaviour for a test to pin down. If there is a UI or adapter test, it should still see two groups in the order 每日任务 then 新人任务, each with its three strips in their existing order. A successful compile plus a quick look at the screen is the practical check.